The camera function presenter calls toast and confirm-dialog helpers by names that the shared utility classes probably do not offer, so it likely fails to build. The calibration success and failure toasts and the basic-calibration confirmation should keep working unchanged.

Today, messages 120 and 119 show a success or failure toast through `ToastUtils.show` and then call `hideLoading`. `handleBasicCalibrate` opens a confirmation through `DialogUtil.showConfirmDialog`, with the `ipc_basic_calibration` title, its text string and a click listener. Those two helper names probably do not match what the utility classes expose. That blocks the presenter while the panel-more module gains its talk-mode and anti-flicker models. I could add wrapper methods under the old names, but these utilities are shared. I would rather fix the two call sites and use `ToastUtils.showToast(context, resId)` and `DialogUtil.a`.

The name `a` is unclear. I still need to check that its parameters take a context, a title, a message and the listener, in that order, so the arguments pass through unchanged. The other cases and the `hideLoading` calls stay as they are. I should also search the module for other callers of the old names. A test should confirm that messages 119 and 120 show the right toast and hide the loading, and that basic calibration opens a confirmation with both strings.